In DrawView, both toByteArray and scaleBitmap store the compressed stream's bytes in a local variable only to return it on the next line. That is needless clutter a static analyser flags. The methods should return the bytes directly and behave exactly as they do now.

Both methods compress a bitmap into a ByteArrayOutputStream. toByteArray uses _bitmap and scaleBitmap uses the scaled b2. Each then copies stream.toByteArray() into a local named byteArray and returns that local without doing anything else with it. The variable adds a name and nothing more, and it is the kind of immediately-returned local that lint tools warn about. I'll return stream.toByteArray() directly in both places. Behaviour stays the same: the same format and quality go to compress, and the same bytes come back. I'm not changing anything else here, such as closing the stream or checking the boolean that compress returns. Those would change what the methods do and belong in a separate change.

No new test is really needed. Any existing test that compresses a known bitmap and compares the output bytes should still pass unchanged.